Transactional services call the transaction helper as a free function that takes the manager as an argument, which reads awkwardly next to the rest of the Kotlin code. The domain-scoring logic also has clumsy signatures. Both should be tidied, with the same transaction and scoring behaviour as before.

Right now `createAttempt` wraps its body in `inTx(transactionManager) { ... }`. The comment there depends on this: the instance attempt is saved first so its key can go into each question attempt key, and both saves share one transaction. I want the call to read as `transactionManager.inTx { ... }`, with the manager as receiver. Before switching, I need to check that a receiver-style `inTx` exists on the transaction manager type, or add one, and that it keeps the same commit and rollback behaviour. Other call sites of the old form probably need the same update. A test should pin down that a failure while saving a question attempt also rolls back the instance attempt.

The same cleanup touches `calculateDomainScores`. It asks for a `MutableList` even though it only reads the attempts, so it should take a plain `List`. Its lookup map is keyed by `String`, but the question id is probably a `Long?`, so keying by that type avoids converting ids to strings. Tests should confirm the behaviour stays the same. A later attempt for the same question id still replaces an earlier one. Unattempted questions are still skipped. A domain with no attempts still maps to 0.